The audio, video and image cache directory helpers sit in a separate helper class, apart from the general file utilities. Callers such as the alert voice view have to import both classes. The cache directory lookups should be reached through the file utilities class instead, so there is one place for file and cache path logic.

Right now the alert voice view builds its download target with FileCacheHelper.getAudioCacheDir(getContext()) plus "aac" and FileUtils.getFileName(url). If that file already exists, it shows the is_exists toast instead of downloading again. The view already uses FileUtils for the name, so keeping a second utility class just for the directory is redundant. I am moving the cache directory lookups into FileUtils and not keeping FileCacheHelper as a thin wrapper, because a wrapper would leave two entry points for the same logic. The path join and the exists check stay exactly as they are, so the cached path for a given URL should probably not change, as long as the moved method returns the same directory string with the same trailing separator.

The same swap has to happen everywhere FileCacheHelper is used. That includes the video paths in the detail activities, the image capture paths, and the settings cache clearing, which also calls clearLoaclFiles. I still need to check that no other callers remain before the old class is dropped. A test should confirm that the audio cache path for a URL is the same before and after the move, and that a second download of the same URL still triggers the toast.